The delayed list filter reads its permission state from the home view model's data manager through a `permissionManager` property. The data manager no longer exposes permission state that way, so the filter can't reach it. The filter needs to read the permission state from where the app's data manager keeps it now, so filtering after the delay keeps working.

Right now `DelayedListFilter` waits 200 ms, then reads `viewModel.dataManager.permissionManager` and branches on whether `state.value == true`. A null state is treated like false. The generic data manager type on `HomeViewModel` no longer offers `permissionManager`. In the app's concrete `AppDataManager`, the equivalent object is `permissionsHelper`. The least invasive fix is to cast `dataManager` to `AppDataManager` and take `permissionsHelper`. Adding a permission accessor to the shared data manager type or to `HomeViewModel` would spread the change across other implementers. The rest of the logic stays as it is, including the read after the delay and the null-as-false branch.

The cast is unsafe. If some other data manager implementation is ever injected, this code throws a ClassCastException instead of behaving quietly, so I still need to check what `HomeViewModel` actually gets in production and in tests. I also need to confirm that `permissionsHelper.state` has the same nullable-boolean shape. A test should pin three cases: state true enters the loop, false takes the else branch, and null also takes the else branch, each observed after the delay.